The drop units' method names make it hard to follow what happens when the player walks over a dropped item. Names like updateAction and finishAction, and fields like currentAction and speedX, hide what the code does: the player collecting an item, and the item falling vertically. The code should read as what it does, so item pickup is easy to find and change safely.

In this file, two loops over PetUnit.drops check each ChaserUnit with canHit(this). The first drop that hits gets updateAction(CGame.player) called on it and is then removed from the list. In ChaserUnit that method counts stats[14] down, may count a bonus, may create and store an item, and moves the unit to state 2 if the item is taken. Dropper overrides it. So the call really means "the player picks this up", but the name suggests a generic per-tick update. I am renaming it to pickUp, and finishAction to deliver. The renames also cover the item field, the vertical speed fields and the local flag.

A rename has to reach every caller and every override, or it silently breaks. Dropper overrides both methods, so its signatures change along with ChaserUnit's. Both pickup loops here need the new name. Other callers of finishAction still need a look. Behaviour should stay identical. A test should confirm that walking over a drop still stores the item and removes it from PetUnit.drops.